The loop in the file-list reader that pages through the camera's listing uses local names that mislead. The buffer that is built and sent as the page request is called a read buffer. The four bytes read back are just "buff". Each 36-byte record slice is "temp". The local file being compared against the camera's size is a misspelled "floder", though it is a file and not a folder. Anyone tracing the protocol has to work out each variable's role by hand. I want names that say what each thing is, with the comments to match. The behaviour must not change at all.

Inside the `while (!finished)` loop the code builds a 12-byte array. It sets byte 1 to 0xA1 and byte 3 to 8, packs `startIndex` big-endian into bytes 4 to 7, and puts 1 and `(byte) 400` in bytes 10 and 11. It writes that array to `socketOut` and flushes. That array is named `readBuf`, but nothing is ever read into it. It is purely the outgoing request. The code then reads four bytes into `buff`, logs them, and takes `listLength` from bytes 2 and 3 through `readUint16`. So `buff` is really the reply header.

Further down, each record is copied 30 bytes at a time from offset `i * 36 + 2` into a 36-byte array called `temp`. That array is decoded as ASCII and split on commas. The name `floder` holds `new File(rootPath + subFolder + "/" + fields[0])`. It is checked with `isInsideFolder` against the download folder, and then compared by `exists()` and `length()` against `fileSize` to decide whether the entry is marked as downloaded. It is the local copy of the listed file, and the name is both misspelled and wrong about what it points to.

The need is readability only. I rename `readBuf` to `request`, `buff` to `header`, `temp` to `record` and `floder` to `localCopy`. I keep every index, value and call the same. I considered a bigger cleanup, such as pulling request building into a helper or giving the 36, 30 and 400 magic numbers named constants. The existing comments already explain those bytes, though, and a pure rename keeps the change trivially reviewable with no chance of shifting the wire format. So I leave the structure alone.

Comments refer to the old names in two places. One says the six unfilled bytes of `temp` stay zero and end up in the last field. The other says the trailing zero bytes from `temp` sit in the read-only flag field. Both have to say `record` now, or they become confusing in the other direction. I also need to confirm that none of the new names already exists as a local or field in scope within this method. `request`, `header`, `record` and `localCopy` are common enough that a clash or a shadowed field is worth checking before I compile. The log text "readFileList -- header = " already uses the word header, which fits the new name.

Since there is no behavioural change, the edge cases are the existing ones and they must stay intact. A `startIndex` of 800 still goes out as 0, 0, 3, 32. Byte 11 still keeps only the low byte 144 of 400. Size bytes are still masked with 255. Names resolving outside the download folder are still skipped before the existence check. The downloaded marker still needs an exact length match.

A test should pin the bytes written for a given `startIndex`, for example 800. It should check bytes 1, 3, 4 to 7, 10 and 11 against the values above. It should also feed a canned header and a record buffer through the parsing and assert four things: the parsed `listLength`, the title field, the computed `fileSize`, and that the downloaded status appears only when a local file of exactly that length exists. If those pass both before and after the rename, the refactor is confirmed to be neutral.